The data binding mapper cannot serve the binding lookups the framework makes. Its one lookup ignores which layout is asked for and always looks up the call log fragment's layout. It should honour the requested layout and cover every lookup the framework expects, so bindings resolve and the app builds.

Today the mapper has a single method, b(View), which looks up R.layout.fragment_call_log in the table `a` no matter what the caller wants. It does not have the shape of the DataBinderMapper hooks, so the framework's getDataBinder(component, view, layoutId) probably never reaches it. I am replacing it with a real override of getDataBinder(DataBindingComponent, View, int). It takes the layout id from the caller and looks that up in `a`, keeping the existing tag checks and the null fallback for layouts missing from the table. That means importing DataBindingComponent.

The other abstract hooks get simple overrides. The View[] variant returns null. getLayoutId returns 0. convertBrIdToString returns null, since the binding classes being added alongside, such as FragmentCallLogBinding and FragmentItemBinding, declare no variables. A test should check three things. Requesting fragment_call_log for a view with a matching tag yields a binding. An id missing from `a` yields null. The stub hooks return null or 0.